The main screen's bottom bar opens straight onto the generation-records tab, and it has no home page. Users have no central place to start scanning single or batch QR and barcodes, or to make codes. A home tab is wanted as the first entry.

Right now MainActivity builds its bottom tabs from a lazy list of title-to-fragment pairs: "生成记录" with RecordTabsFragment, "扫描记录" with RecordDetailFragment.create(), and "我的" with MineFragment. The list order sets the tab order, so the first tab is probably what the activity selects on launch. The screen holding the scan and make buttons, ScanMenuFragment, already exists, but nothing links it into the main screen. I'm adding it as "首页" at the front of the list. Inserting it there, rather than appending it or opening it from some other entry point, makes it the landing tab, and I don't need to change the tab-building code.

Because the first tab moves, any test that expects RecordTabsFragment to be attached on startup breaks. BarcodeTest's page helper now has to click the "生成记录" label in main_tabs before it looks for the fragment. New tests should open "首页" and check where each button goes. Signed out, a scan button should lead to LoginIndexActivity. A VIP should get the batch activities. A normal user should reach ScanCodeNewActivity with Type set to BAR_CODE, and MakeBarCodeActivity.